View tracking and signal collection currently need a second, hidden switch besides their feature flags: BrowserCompat and AppStateHolder each have to be enabled by hand, or nothing happens. Once the app has started, each feature's flag alone should decide whether it runs.

Right now the ViewTracker task only records a view when both Flags.TRACK_VIEWS and BrowserCompat.INSTANCE.enabled are true. The SignalCollector task needs both AdFlags.signalCollectionEnabled and AppStateHolder.instance.enabled. Nothing in normal startup sets those enabled fields, so turning on a flag alone does nothing. That is why the tests flip the fields by hand. I mean to set both fields to true in AppStartup.start, and only in the branch that builds the root component. The flags then become the only runtime gate. I am doing this rather than dropping the enabled checks at the call sites, which other code may probably still rely on.

Because start only acts when root is null, the tests need to clear AppStartup.root before calling start, or an earlier test's component would skip the setup. In this test I set root to null and call start(context). I then drop the manual BrowserCompat write and the extra run that was only there to show the flag alone was not enough. The test still has to show that a run before the flag is set tracks nothing and a run after it tracks exactly one view. The multi-task test gets the same treatment for signal collection: packageName stays null until the flag is set.